The conversion helper class that font-parsing and tag code relies on names its methods inconsistently. Some are called after the unsigned target type and some after the signed one, even when the Java result is the same `long`. Reference casts come under several unrelated names. Call sites are hard to read, and a reader can't tell from the name whether a 64-bit conversion really treats the value as unsigned.

I want one clear, uniform naming scheme for these conversions and casts, used the same way everywhere. The numeric results and the existing error behaviour must not change.

In this font object base class, every offset goes through `CastHelper`: the constructors, the zero-offset guards in the three `load` overloads, `readIndexList` and the tag-offset reader. For the same `long` offset, the code calls `toUInt64` in the constructors and guards but `toInt64` for the `readUInt16` value stored in the map. Java has no unsigned 64-bit type, so the "UInt64" name promises something a `long` cannot deliver. Sibling classes such as `BaseArray` and `IndexSetList` call `toInt64` for their offsets.

I plan to give the helpers a single cast-prefixed family and fold the 64-bit signed and unsigned variants into one name. I will also unify the reference-cast helpers (`safeCast`, `as`) and the type check (`isInstance`) under consistent names. Keeping the old names as aliases would leave two spellings in circulation, and the confusion would come back. A rename applied across all callers is cleaner. The trailing integer argument stays exactly as it is at every call site. Its meaning is unclear to me, so I won't reinterpret it. `toDouble` is not part of this pass.

The risky edge case is the merge of `toUInt64` into the same target as `toInt64`. Before I collapse them, I need to confirm the two implementations behave identically, for example that the unsigned one doesn't reject or mask negative values. If they differ, the zero-offset checks, which compare against `0L`, and the length arithmetic in the tag string value could change behaviour.

The 32-bit unsigned wrap in the WOFF glyph writer must keep its masking semantics. `readIndexList` still has to size its list and loop by the `readUInt16` count.

Every caller in the other font tables, the WOFF writer and the tag classes has to move together, or the build breaks. Tests should cover these behaviours:
- A zero offset still raises `FontDataException2` through each `load` overload.
- `readIndexList` returns exactly `count` items.
- Offsets added to a base offset come out unchanged.
- The WOFF directory length accumulation still wraps within 32 bits.